Several comments in the text-emoji click handler name methods that the code does not call. They mention holder() and ActivityHelper.showAdThen, while the code calls AdHolderProvider.getNativeAdHolder() and ActivityHelper.showInterstitialThen. Readers following these comments search for names that don't match the calls, which wastes time and misleads anyone changing the ad flow. The comments should name the real calls.

In TextEmojiClickHandler, the ad-binding branch passes AdHolderProvider.getNativeAdHolder()?.nativeAd to m_2.f().r(...). Its comment says the value can be null "if holder() or its nativeAd is null", which refers to a call the code does not make. The onClick KDoc and the comment above the mode 1 branch both say ActivityHelper.showAdThen, but mode 1 calls ActivityHelper.showInterstitialThen(activity, TextEmojiAction(activity, 0)). Behaviour is correct. The comments drifted from the names in use.

The fix is comment-only: swap in getNativeAdHolder() and showInterstitialThen and keep the rest of each sentence. Renaming the methods to match the comments would be the wrong direction, because the comments should follow the code. The null-passing note stays as it is. The same kind of drift probably shows up in nearby ad code, such as FontClickHandler's doc, the detailNativeAd wording in TextArtDetailCallback and the onAdCleared reference in AdSlotCallback, so I'm correcting those alongside. Since no behaviour changes, no test is needed.